The sport tab tests are fragile. The run-list test stores runs one and two days after the start of the month. Those dates can land after today, so whether the runs show up and how they sort can depend on the day the suite runs. The shared helper also invents start and end points that the app may never write itself. The recording test opens a second map without first bringing the main screen back to the foreground. I want these tests to pass on any day of the month and to follow the real user flow.

Right now `store` writes a sport record with a distance, a speed of twice the distance, a path line and a date tag. It also builds a start point from the path up to the first semicolon and an end point from everything after the last semicolon. In `theRunListOpensARunWithItsTrack` I store runs at `month + 2 * DAY` and `month + DAY`, plus one from the previous month. I then expect the 4 km run first and the 3 km run second. The row assertions also include a duration of "00:30:00" on the first row, and the details date is formatted from `month + DAY`.

The day offsets are the main weakness. `month` is the start of the current month. On the first of the month, `month + DAY` is probably still in the future, so a filter on "this month up to now" or a sort by time could treat it differently from an ordinary day. I'll move both runs to a second past the month start, at `month + 1000` for the 4 km run and `month + 2000` for the 3 km run. That keeps the same relative order as before, so the row indexes in the assertions don't change. Both dates then fall on the first day of the month, and the details date becomes the formatted `month` itself. That seems better than mocking the clock, which the test doesn't otherwise need.

The hand-made start and end points make the test depend on something the app may derive or store differently. I'd rather the helper write only what the test actually checks. I'll drop those two setters from `store`. The 3 km run then no longer needs a two-point path, and neither does the current-month run in the recording test, so each gets a single point. The 4 km run keeps its malformed "oops" entry, because that row still checks that a bad point is skipped when the details map draws the track. The "00:30:00" row duration goes away. The details screen still asserts duration, distance and speed, so the derived values stay covered where the track is actually shown.

In `recordingARunStoresItAndTheTabShowsIt`, the first map is closed and asserted finishing, and then `openMap(main)` runs again straight away. In a real run the main activity would be resumed at that point. Calling `main.resume()` before opening the second map makes the controller match that lifecycle. Otherwise the second open is probably working against a paused activity, which hides bugs instead of catching them. I'll need to check that `openMap` doesn't resume it itself, or the call just does the same work twice.

The rest is small cleanup. `AppDriver.idle` appears in several places, so I'll import it statically, the way the mine tab test is moving to static `idle`, `received` and `waitFor`. `RuntimeEnvironment` no longer has a use in this file, so that import goes.

After this, the tests should pin down a few things. Last month's run stays out of the list. Pressing Start and Stop with no fix keeps nothing. The recorded distance equals the sum of the `Location.distanceBetween` legs, formatted to two places. The list shows the current month's runs in the same order as before. Clicking a row opens `SportRecordDetailsMapActivity` with the right date, distance, duration and speed, despite the malformed point. None of it should depend on which day the suite runs.